Several dialog listeners pass raw integers such as -1 and 0 as activity result codes, and comments have to explain that -1 means RESULT_OK. The result codes should read as the named Android constants so the intent is clear and the comments stop carrying that explanation.

In LpAllocationExitListener, onPositiveClick calls LPsAllocationActivity.setResultCode with the literal -1, then calls onBackPressed. A comment explains that -1 is the value of Activity.RESULT_OK. The value is right, but the code only makes sense with that comment next to it. I want to pass Activity.RESULT_OK, which means importing android.app.Activity, and cut the comment down to saying the result is stored before onBackPressed starts closing the screen. The constant's value is the same, so behaviour does not change, and the order of setting the result and then going back stays as it is.

The same pattern appears in the other listeners, so I will fix them together. SheetDismissCallback, ExternalFeedbackSubmitCallback, AreaOfSpecializationDialogCallback and AddFacultyEducationResultAction all call setResult(-1, …), and those become RESULT_OK. AttendanceExitCallback passes 0 to finishWithResultFor, which becomes RESULT_CANCELED. Since only literals become constants, existing tests should still pass. A useful check is that confirming the dialog still gives the caller RESULT_OK.